The line-drawing helper in InfoScreen is visible to the rest of the package even though it is an internal detail of how the screen renders text and icons. Its text-run logic also uses a loosely named index. Tighten visibility and clarify naming, without changing rendering behaviour.

drawLine walks a line, drawing or measuring icon tags and plain text runs, and returns the width used. When g is null it only measures. For a text run it looks for the next '<' after position i, falls back to the line length when there is none, draws the substring, and advances i to that point. The local holding that index is called next, which reads like "the next item" rather than "where this run stops". Renaming it to stop states its role, and the logic stays exactly as it is.

drawLine has package visibility, but it is a helper for this canvas. Making it private keeps callers from depending on its tag format. Before I do that I need to check that nothing else in the package calls it. I expect nothing does, since no other file needs changing. A test should confirm that widths from a null-Graphics call, and text runs with and without a trailing '<', are unchanged.